The containment check in the 3D node triangle tracks the z axis with flags named `sla` and `gla`, while x and y use `slx`/`glx` and `sly`/`gly`. This inconsistency makes the method harder to read and review. The z flags should follow the same naming, with behavior unchanged.

The method sets six booleans, a "smaller or equal" and a "greater or equal" flag per axis. For z, `sla` becomes true when any of p1, p2 or p3 has a z at or below p4's z. `gla` becomes true when any corner has a z at or above it. Both are ORs over the three corners, so together they say p4's z lies between the smallest and largest corner z, inclusive. That matches the comment about the axis-aligned box with boundaries included. The x and y flags are named by axis, but the z pair carries an unclear "a" suffix. A reader could take it for a different kind of test.

I am renaming them to `slz` and `glz` and updating the final conjunction to match. Nothing else in the logic changes. They are local variables, so nothing outside the method refers to them. Since behavior should be identical, any existing tests should pass as they are. A test still helps pin down z-boundary cases: p4's z exactly at the minimum or maximum corner z should count as inside, and just beyond either should count as outside.